The settings screen reaches its views through single-letter binding fields (a, b, c) whose meaning is unclear and which probably don't line up with the view ids in the screen's layout. The screen should use binding names that match those ids, as the sibling activities are being moved to, so it builds against the generated binding and stays readable. The back button, ad container and personalised-recommendation toggle must keep working exactly as they do now.

Right now SetActivity passes mDataBinding.c to EventStatProxy.statEvent1 as the stat container. It hands mDataBinding.a a ClickDispatcher with code 18 for going back, and uses mDataBinding.b as the personalised-recommendation toggle. In initData that toggle gets the activity as its click listener and a background chosen from MoreUiUtil.isPersonalRecommendOpened(): aakai when open, aaguan when closed. The click handler flips the stored flag and swaps the background to match. Data binding derives field names from view ids, so these letters are probably not what the binding class actually exposes. They also say nothing about which view is which. I'll map them by role: c becomes rlContainer, a becomes ivBack, and b becomes ivPersonalized. I still need to check those ids in the settings layout, and check any R.id comparison in the click handler against ivPersonalized.

This is a pure rename. I'm keeping the dispatcher code 18, both drawables and the toggle logic as they are, rather than reworking how the toggle is wired. TextIdentifyActivity, NotepadActivity, DayActivity and the dream screens are getting the same treatment, so this stays consistent with them. A test should check three things. On entry the toggle's background matches the stored setting. A tap inverts both the stored flag and the background. The back button still goes through ClickDispatcher with 18.